The fields on SyncEvent have misleading names. `repositoryEvent` holds a RevisionMapping and `translation` holds a SyncDirection. Anyone reading the daemon's event dispatch has to check the types to see what is being passed to the listener. The fields should be named for what they hold.

SyncEvent has two static `create` factories. One takes an EventType with a SyncDirection, the other takes an EventType with a RevisionMapping. The unused field in each case is null. In `dispatchEvent`, a REPOSITORY_EVENT sends `event.repositoryEvent` to `onRevisionTranslated`. TRANSLATION_STARTED and TRANSLATION_FINISHED send `event.translation` to `onTranslationStart` and `onTranslationEnd`. Those names describe what the event means, not what the field holds, so they hide that one field is a mapping and the other a direction. I am renaming them to `mapping` and `direction`, along with the constructor and factory parameters, so each name matches its type.

This is a pure rename. The branch logic, the null handling and the listener calls stay the same. In `dispatchEvent`, only the field references change. Since the fields are package-private, I still need to check for other readers in the package, probably wherever events are queued, and update them. The compiler will flag any I miss. Existing dispatch tests are enough to confirm the behaviour is unchanged.